The user info screen cannot be built. It refers to the image loader, support library, Rx, injection and EventBus APIs through short, unclear names that do not exist in the libraries we depend on. The screen should compile against the real public APIs and behave as described: show the passenger's avatar, name and sex, and toggle the real-name cert row. It should also actually react to order refresh events by offering the real-name dialog, which the screen currently never receives. Fetches should still be cancelled when the screen is destroyed.

Right now UserInfoActivity is written against names like com.bumptech.glide.l, rx.k.b_2, android.support.v4.content.c.a, javax.b.a_2 and org.greenrobot.eventbus.j. It is unclear what these are meant to be, but none of them resolve to anything in Glide, RxJava 1, the support library, javax.inject or EventBus, so the file does not compile. The intent behind each call is clear from context. The screen loads the avatar with a placeholder and a circular crop. It fetches drawables for the cert and sex icons. It holds a composite of Rx subscriptions, injects AccountServiceImpl, and handles OrderRefreshEvent on the main thread. So I map each call onto the public API that does that job.

The image loading becomes Glide.with(this).load(...).placeholder(R.drawable.celan_touxiang).bitmapTransform(...).into(imgAvatar), using a CropCircleTransformation from the wasabeef transformations. This matches what PersonFragment does for its avatar. Every drawable lookup becomes ContextCompat.getDrawable. The setBounds call stays, because setCompoundDrawables still draws nothing without bounds. The subscription holder becomes a CompositeSubscription. The injected field gets @javax.inject.Inject, and the event handler gets @Subscribe(threadMode = ThreadMode.MAIN).

In loadUserInfo I keep the chain's shape and give each step its real name. The steps are compose(RxSchedulers.mainThread()), doOnSubscribe(this::hideLoading), doAfterTerminate and subscribe(showUserInfo, showLoadError). The method references passed to doAfterTerminate and subscribe keep explicit Action0 and Action1<PassengerEntity> casts so overload resolution picks the right functional types. hideLoading becomes public, in line with showUserInfo. I notice that doOnSubscribe calls hideLoading, which in turn calls showLoading(false). That behaviour is already there and is not part of this work. onDestroy calls subscriptions.unsubscribe(). That leaves the composite unusable afterwards, which is fine because the activity is finished. The header comment should now say that onDestroy unsubscribes.

There is also a real behavioural gap. onEvent is annotated as an EventBus subscriber, but nothing ever registers the activity with the bus. So OrderRefreshEvent never arrives, and the status 1 or 3 path that opens the real-name dialog is dead. I register in onCreate after injection and unregister in onDestroy, so delivery spans the activity's whole lifetime. I choose onCreate/onDestroy over onStart/onStop because the dialog should be offered even if the event lands while another screen, such as PersonActivity, is on top. EventBus throws if a registered class has no @Subscribe method, so the annotation must be the real one for registration to work at all.

Injection changes too. The component's inject(this) becomes injectUserInfoActivity(this). I still need to confirm that the app component declares a method with exactly that name and parameter type, and that AccountServiceImpl is provided there. It must keep running before onStart, which is the first place repository is used. The cert-row check in onCreate stays as it is. It reads the cached passenger from UserManager, compares "true".equals(isRealNameVerified()) so a null result is handled, and later loads never change the row's visibility.

The first test is simply that the module builds. Beyond that, a test should pin several things. Posting an OrderRefreshEvent with status 1 or 3 while the activity is alive should reach onEvent on the main thread, and other statuses should be ignored. After onDestroy, posting should not reach the activity, and the fetch subscription should be unsubscribed. showUserInfo should still set the sex drawable based on whether getSex() parses to 2. It should also fall back to the not_name string when the nickname is empty.